The zone lookups by signage code (authenticated and unauthenticated) and the account barcode request are declared as possibly returning nothing. Every caller must handle a null result that a successful call should never produce. They should promise a real result instead.

In OnDemandInterface, getZoneBySignageCodeUnauthenticated, getZoneBySignageCode and getQRCode are suspend functions declared to return ZoneResponse? and QRCode?. A successful response is expected to carry a body, so the nullable type only pushes null checks, safe calls or fallbacks onto every caller. It also blurs the difference between an empty result and a failed request. I could keep the nullable types and tidy up the callers. But the cleaner fix is to state the contract at its source and declare ZoneResponse and QRCode as non-null.

Callers of these three methods need a look. Existing safe calls or not-null assertions on the results probably become redundant. Any code that treated null as "zone not found" has to rely on the error path instead. A test should check that a successful call hands callers a non-null zone or barcode. It should also check that an error response still reaches the caller's error handling and does not turn into a missing value.